The string helpers used by the DTO `hashCode` and `toString` methods have drifted. The same operations go by different names in different classes: folding a nullable string into a hash, starting a builder from five pieces, appending four pieces, and appending a value plus a closing piece to finish. This makes the classes hard to read side by side, and it is easy to call the wrong helper. I want one consistent set of helpers used across all DTOs, including `NativeLessonDto`. Hash values and `toString` output must stay exactly as they are.

Right now `NativeLessonDto.hashCode` starts from `uuid.hashCode() * 31` and folds `slug` and `title` with `HelperUtils.combineString`. It guards `description` and `teacher` inline. It folds `schedule`, `time` and `status` with `combineString` again, then folds `active` and `canHost` with `PrimitiveHashes.combineBoolean`. `toString` uses `startBuilder`, then `appendAll` three times, and finishes with `appendAndBuild` on `callUuid` and ")". Other DTOs do the same work under `foldHash`, `builderOf` and `appendAndClose`. The problem is naming, not behaviour, so I plan to rename each call to one shared helper name per operation. I don't want to inline the arithmetic into each class.

Before I point `combineString` and `foldHash` at one helper, I need to confirm they really match. Both should treat a null string as 0 and keep the same multiply-and-add order. If they differ even slightly, merging them changes hash values. `CreateAdminMemberRequest` has non-null fields and probably takes a non-null variant, so it should get its own name, not the nullable one. The comment about `uuid` being hashed without a null guard stays true. Only `uuid` is dereferenced directly, so a lesson without a uuid still throws. The field order in both methods has to stay the same: teacher, schedule, time, status, active, canHost, then callUuid. Every other caller of the old helper names needs updating in the same pass. A few comments elsewhere still mention the old names and need a look.

A test should lock in the exact `hashCode` values for lessons with and without null `slug`, `title`, `schedule`, `time` and `status`. It should also check the exact `toString` text, including "null" for missing fields, and confirm that a null `uuid` still throws from `hashCode`.